In the job that presents the SDK config, the locals holding the unit result and the coroutine-suspended marker are declared with unclear type names (wa.x_2, Ba.a_2). They should use the standard Kotlin types, so the code reads like the other coroutine and composable classes without changing behaviour.

Today ConfigPresentationJob's f builds a fresh job through n, runs q with wa.x_2.a and returns that same value. Its q keeps Ba.a_2.COROUTINE_SUSPENDED in a local before calling throwOnFailure and checking sdkConfig. The values are fine; only the declared types are hard to follow. I am only retyping the two locals to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and keeping the same right-hand sides. That keeps the edit to declarations only and leaves control flow alone, including the null-config path where nothing is presented and setConfigPresented is not called.

The assignments only compile if wa.x_2 and Ba.a_2 are those Kotlin types, or subtypes of them. That is probably the case, but I still need to check it. FlowUpdateLoop has the same pair of locals and gets the same retyping, so the two stay consistent. A test should pin down that f still returns the unit value and that presentation behaviour is unchanged, both with a config and with a null config.